The local music list screen no longer builds against the current shape of the chat-room music manager and the music info items. The pick-all box, the per-row add/remove toggle, and the screen's registration with the manager on create and destroy all fail to compile. The screen should work exactly as before. Pick-all should mark every row and save or clear the list. A single row should flip in and out of the user's list while the selected count stays right. The caller should still be told the list changed. Nothing about behaviour should move.

Today the activity reaches the music manager through `ChatRoomMusicManager.getInstance()` in six places: addActivity in onCreate, removeActivity in onDestroy, saveMusicList and clearMusicList in the pick-all handler, and removeFromMyMusic and addMusic in the row handler. It also writes `source` on each music item as a Kotlin property. The manager is now reached through an `instance` property, not a static getter, so every one of those calls has to follow. The music item probably no longer offers a plain settable `source` property that Kotlin can assign to, but it does offer `setSource(Int)`, so the assignments become explicit setter calls. Other users of the manager, such as the music player activity and the sound effect dialog, need the same `getInstance()` to `instance` switch. The rest of the project still needs a look for leftover callers.

I could keep a `getInstance()` alias on the manager, like the extra accessor StarChatStore gains, and leave this file alone. I'd rather have one way to reach the manager. Every caller is being touched anyway, so an alias would just leave two spellings around. For `source`, calling the setter directly is the smallest change and doesn't force a new property shape onto the item type.

The logic has to stay exactly as it is. Pick-all returns early when the adapter is null or empty. It sets every item's source to 0 if the box is currently checked and 1 if not, then flips the box. It takes selectedCount from saveMusicList or clearMusicList, and it calls setResult(RESULT_OK). The row toggle branches on isLocal. It still changes selectedCount right away even though removeFromMyMusic runs in lifecycleScope. A test should check that pick-all on and off leaves every item's source and the count matching what the manager returns. It should check that toggling a row moves the count by one in each direction. It should also check that the activity is added on create and removed on destroy.